Across the adapters and fragments, the callback and override parameters still carry meaningless placeholder names like arg0, arg2 and arg3. Readers have to recall each framework signature to know what a parameter holds. The parameters should have descriptive names matching the framework's own conventions, with no change in behaviour.

In ClassInformAdapter, getView takes its ViewGroup as arg2, and the two click listeners on R.id.read and R.id.space take their View as arg0. This is confusing in this file in particular, because both listeners build a Message whose arg1 and arg2 fields carry the notice id and row position. A reader can easily mix up a parameter called arg2 with msg.arg2. Renaming the ViewGroup to parent and the listener View to v follows Android's usual naming and removes that clash. None of these parameters seem to be read in the bodies here, so the rename should not change any behaviour.

The same cleanup belongs in the sibling adapters and in FragmentOne, where onItemClick and the AsyncHttpResponseHandler callbacks use arg-style names too. In those handlers a parameter is actually used: arg2 goes into ApiResponse.get. Those usages must be renamed along with the parameter, or the build breaks. I am leaving the message-code comments and the message payloads alone. No new test is needed beyond a successful compile and the existing tap-to-handler behaviour staying the same.